The main tab screen does not build against the support design library. Its calls on the app bar and the tab bar use short, unclear method names rather than the library's published ones, and the history-guide check asks the tab launcher's instance whether it is initialised when that is a class-level question. The screen should compile and work as before: it tracks app bar offsets, selects tabs by index, and shows the history guide only once the launcher is ready.

This screen registers itself for app bar offset changes, and in bindEvents it unregisters itself. It selects a tab by index after checking that the index is within 0 and getTabCount. All of this goes through methods named a, b and e, which do not match the AppBarLayout and TabLayout API the project compiles against. The fix is to call addOnOffsetChangedListener, removeOnOffsetChangedListener, getTabAt and select. Their behaviour is what the surrounding code already expects. getTabAt can return null, but the existing bounds check comes first, so tab.select() is reached only for a valid index. Other views doing the same kind of tab selection probably need the same rename, and ClassificationDetailView does.

The history guide check calls TabLauncher.getInstance().isInitialized(). Whether the launcher is initialised has to be answerable before any instance exists. Asking getInstance() for it is backwards and probably creates or depends on the very state being checked. So I use the static TabLauncher.isInitialized(). HistoryGuideTask runs the same check again when it fires and has to change in step, or the two checks will disagree. The new settings entry point also uses the static form before it calls getInstance(). A test should show that the guide is not scheduled while the launcher is uninitialised, that an out-of-range index leaves the selected tab unchanged, and that a valid index selects that tab.